The video detail screen still calls the old user and service configuration methods and the old dialog helper. The recipe and ask detail screens and the profile edit screen have already moved to the consolidated configuration access and the shared message dialog, so this screen no longer matches the current configuration and dialog utilities and probably no longer builds. It should use the same login check and tip dialog as the other detail screens, and keep its behaviour: mobile-data playback, favourite, expression, approval, cached-video lookup and progress reporting. That keeps login gating and the one-time favourite tip consistent across screens.

Today this fragment gates favourites, expressions, message approval and play-progress reporting on isPhoneLogin, whether it goes through ConfigAccess.getUserConfig() or through UserConfig.getInstance(baseActivity). It shows the one-time "cancel favourite in the personal centre" tip with DialogUtil.showDialog. It records the mobile-data choice with setMobileNetworkAllowed(true), and it reads the cached video with getCurrentVideoKey. The sibling fragments now use isLoggedIn on the user config and DialogUtil.showMessageDialog, so these older names are what break here.

I am keeping this to a rename at each call site and not restructuring the fragment. Every branch stays as it is. Tag 2 still enables mobile playback and starts the player, and tags 3 and 4 still stop it. The favourite tip is still guarded by shouldShowFavoriteTip and markFavoriteTipShown, which I leave alone here, though the recipe and ask screens moved to per-screen flags. The login check becomes isLoggedIn everywhere. In reportProgress it stays on UserConfig.getInstance(baseActivity), not ConfigAccess, so that only the method name changes. The comment there still says "phone-logged-in users", and I should reword it so it matches the broader check.

Two mappings need care. For the mobile-data dialog I am calling setShowMobilePlayDialog(true). That name reads like "show the prompt", while the comment says tag 2 allows later plays over mobile data. I need to confirm in the service config that passing true really suppresses the prompt next time, and not the reverse. Likewise, getVideoRate now fills a variable called cachedVideoUrl, and the code checks it with TextUtils.isEmpty before falling back to the WiFi check. I need to verify that this accessor returns the stored video key or URL the old getter returned, and not a bitrate setting. Otherwise the empty check would take the wrong branch.

Other screens in the project that still use the old config or dialog names need the same treatment, so I will search for isPhoneLogin, showDialog and the old getters. For tests, I want to pin down a few behaviours. A logged-out user taps favourite, expression or approve and is not let through. A logged-in user tapping an existing favourite sees the tip once and never again. Choosing tag 2 on the network dialog means a second play on mobile data does not prompt again. Progress is reported only when logged in, and a finished play reports "1.0" with the full duration.